On newer devices the theme's navigation_background colour never shows on the action bar. The screen's visible bar is AppCompat's support action bar, but on API 14 and later the colour goes to a different bar that is not the one shown. Branded channels therefore get a default-looking bar. The configured colour, gradient included, should appear on whichever action bar the user sees, on every API level.

BaseActivity builds a GradientDrawable from the navigation colour and its gradient colour. It then branches on Build.VERSION.SDK_INT >= 14. On those devices it calls the @TargetApi helper setActionBarBackground, which goes through the framework getActionBar. Only older devices reach getSupportActionBar().setBackgroundDrawable. Since the activity extends ActionBarActivity, AppCompat probably puts up its own support bar on every API level, so the framework-bar path styles a bar nobody sees. The version check is the wrong thing to test. What matters is whether the activity has a support action bar. I'll branch on getSupportActionBar() == null and keep the framework helper only as the fallback when there is none. That also makes the Build import unused, so it goes. Keying on SDK_INT with a different threshold would leave the same mismatch.

In ChannelActivityTest I want to check what is actually drawn, not just which setter ran. I'll switch showsTitleHeaderBackgroundAndVisibleCategories to native graphics mode and render R.id.action_bar_container into an ARGB_8888 bitmap. Then I'll assert that the pixel at the top centre is 0xFF336699, the opaque RRGGBBAA navigation colour from the sample theme. Sampling row 0 keeps the gradient's far end out of the assertion.